In the offer catalog, the filters panel has no working way back. Its back image does nothing. The system back button is not handled by the filters, so it presumably falls through to the activity and can close the catalog instead of the filters. Users should be able to leave the filters with either control and land back on the catalog list they were filtering.

Today PZFiltersFragment implements BackButtonListener with onBackPressed returning false. That signals the fragment did not consume back, so the host presumably carries on with its default handling, probably finishing the activity. The goBackButton in the fragment's layout has no click listener at all. The host already knows how to hide the filters: after "show" results it calls filterVisibility(View.GONE), and its filters button shows them again. So closing on back should reuse that path and not pop or finish anything. I'll have onBackPressed check whether the activity is a ProjectObjectsView or a PublicZoneView, call filterVisibility(View.GONE) on it, and return true. I'll also wire goBackButton to the same method so both controls behave the same. Whether returning true for any other host is right still needs a look.

The test in OfferCatalogTest should open the filters through filtersCard and wait until "Кладовые" is visible. It checks that the back image has a drawable and clicks it. Then it asserts the navFragmentContainer is no longer shown and the activity is not finishing. It repeats this with catalog.onBackPressed(). Only after that does the existing tag-picking flow run, which also shows that reopening the filters still works.